PreviewLauncher no longer compiles against the reworked router module. It calls an interface-defaults helper and a synthetic default-argument route entry point, and neither matches what the router now exposes. It needs to build again, and launching the preview screen must behave exactly as before.

Today PreviewLauncher delegates routeForResult to IntentStarter.IntentStarterDefaults. It builds a PreviewActivity intent with the new-task and clear-task flags and launches it through RouterKt.route$default with a mask of 6 and trailing nulls. The router's interface default helpers are now reached through IntentStarter.DefaultImpls. The Kotlin route function's signature has not moved, though RouteHandler's route and routeForResult were renamed to handle and handleForResult. The DefaultImpls move breaks the Java call sites. The sibling launchers, TokenLoginLauncher, DefaultActionHandler, UriListHandler and ProxySettingLauncher, need the same DefaultImpls switch.

I call RouterKt.route directly and pass requiresResult=false and a null request code explicitly. I don't keep the route$default form, which depends on a masked default stub whose shape is unclear to me. Because requiresResult is false, the null request code never reaches the IllegalStateException branch. A test should check that the preview launch still starts PreviewActivity with flags 268468224 and does not throw.